The home page misbehaves when a network request is slow or fails. If the user switches house category while a list request is still pending, the late answer gets mixed into the newly selected category. A failed load-more skips a page for good. When the category changes, the old list stays visible until the new data arrives. Tapping search, address or the phone button before the home data has loaded can crash the app. Wanted: a consistent list and no crashes, whatever the network timing.

Today, picking a category sets categoryIndex and resets pageIndex to 1. It also clears houseList but never tells bottomAdapter, so the list on screen lags behind the data. The getRedList callbacks do not check which category they were made for. A response for the old category can still append its houses after the switch, and an error for it can still show a dialog and finish the load-more. In onError, pageIndex is left where load-more moved it, so the page that failed is never requested again. Separately, onClick and the phone listener read the homeIndex jsonObject, which is null until that request succeeds.

My fix is to compare the captured index with categoryIndex at the start of both onSuccess and onError, and drop any stale reply. I could try cancelling the in-flight call instead, but the call object is not kept, so the guard is simpler. On error I decrement pageIndex so the next load-more asks for the same page again, and I call notifyDataSetChanged right after clearing. For the clicks, I return early while jsonObject is null. R.id.more is the exception, because it does not need that response. HouseFragment gets the matching pageIndex rollback and a null guard, MineFragment gets a null guard in onClick, and HomeHouseAdapter tolerates a missing Desc array.

Tests should cover three things. A slow response for category A that lands after switching to B must leave B's list untouched. A failed page must be re-requested with the same pageIndex. Clicking search, address or phone before homeIndex returns must do nothing.